The animation table class exposes one table under three names (frames, frameIndices, sequences) and its offsets under two (offsetX/offX, offsetY/offY). Every loader has to remember to fill all the aliases its readers use, and readers disagree on which name to pick. Each table should have one name per field, and every loader and reader should use it, so the aliases can't drift apart.

In this sprite class, the anonymous loader fills `frames` along with `offsetX` and `offsetY`. The animation step reads `frames.frames[animSet-1][animation]`, both for its length and for the frame index at state 9. Elsewhere, `Explosion` and `Bullet` read `sequences`. The named constructor makes `frames`, `frameIndices` and `sequences` share one array so that all of these readers work. An anonymous subclass that fills only one alias leaves the others null. That is the trap. I'm settling on `frameIndices` because it describes the contents, which are indices into the sprite sheet. `offsetX`/`offsetY` stay as they are, and `offX`/`offY` go away.

Here I only rename the writes in the loader and the two reads in the update code. The loop bounds, the unsigned offset handling and the `animSet-1` indexing stay unchanged. `PlayerPlane`, `Explosion`, `Bullet` and the `AnimationTable` constructor need the same rename. Once the redundant fields are dropped, the compiler will reject any reader I missed. The other files that change alongside this one still need a look for leftover `frames`, `sequences`, `offX` or `offY` uses. The existing test asserts reference equality among the three aliases, so it must change. It should check the shape of the "bullet" table through `frameIndices`: 8 rows, and 2 animations in row 6.